The banner layout talks to the AdMob and Facebook Audience Network SDKs through methods and constants with unclear one-letter names, such as `b()`, `a()`, `c()`, `AdSize.g` and `AdSize.c`. These do not match the SDKs' public API, so the class cannot be built or maintained against the published libraries. Nobody can tell from reading it which call pauses, resumes, destroys or loads an ad, or which listener callback is which. The layout should use the documented SDK calls and callbacks, with behaviour unchanged: lifecycle forwarding, banner size, the load and swap flow, and moving on to the next banner when one fails.

Right now `BannerAdLayout` observes the lifecycle and forwards events to the AdMob `AdView`. On pause it calls `b()`, on resume `a()`, and in `onDestroy` `c()`. It also calls `b()` on the Facebook `AdView`. When loading AdMob it sets the size to `AdSize.g`. When loading Facebook it builds the view with `AdSize.c`, starts the load with `a()`, and reads the error text with `adError.a()`. The anonymous listeners override methods named `b()`, `a(Ad)`, `b(Ad)` and `c(Ad)`. None of these names reads as an SDK concept, and they are not what the public AdMob and Audience Network APIs expose. So the class depends on names that the published artifacts probably do not provide.

The fix is to map each call to its documented counterpart, based on how it is used here. The pause handler calls `pause()` and the resume handler calls `resume()`. Teardown and the failure paths call `destroy()`. The standard banner is `AdSize.BANNER` for AdMob and `AdSize.BANNER_HEIGHT_50` for Facebook. The Facebook load call is `loadAd()`, and the error text comes from `getErrorMessage()`. For the listeners, the override that clears the layout and adds the new view is `onAdLoaded`. On the Facebook side, the two empty overrides become `onAdClicked` and `onLoggingImpression`, and `onError` keeps its name. The comments around these calls already say what each one does, so the intended mapping is clear and there is no reason to change the flow.

I am not going to wrap the SDK views behind an extra abstraction, and I am not going to restructure the fallback chain. The point is only that these calls resolve against the real API. The behaviour stays the same: the old ad stays until a replacement calls back, `setAdListIndex(getAdListIndex() + 1)` moves on after a failure, and the listener re-enters the banner loading.

Callback signatures are the easiest place to go wrong. The Facebook `AdListener` is an interface, so every method has to be implemented with its exact name, or the anonymous class will not compile. AdMob's `AdListener` is a class, so a wrong name would compile quietly as a new method that is never called. Every override here is annotated with `@Override`, though, so a mismatch would fail the build instead. The AdMob failure callback still uses the `onAdFailedToLoad(int)` signature. Whether that matches depends on which SDK version the build pulls in, because newer versions pass an error object. I need to check the declared dependency and keep the signature consistent with it. The `getFacebookAdView$app_hindiRelease()` accessor and `AdsConfig.instance.release()` stay as they are.

Other places probably need the same treatment. Any other ad-related class that calls these SDKs through short names needs a look, and so does the Gradle dependency that pins the SDK versions, since the right method names depend on it.

For tests, an instrumented or Robolectric check should confirm that ON_PAUSE and ON_RESUME reach `pause()` and `resume()` on the AdMob view, and that `onDestroy` destroys both views when they exist and does nothing when they are null. It should also confirm three more things. A simulated load failure from either network destroys that view and moves the index forward by exactly one. A successful load replaces the layout's children with the newly loaded view. The AdMob view is configured with the standard banner size.